When the host opens a video through the player service, with either playVideo or onlyPlayVideo, the video URL and the title arrive swapped. The player shows the URL as the title and tries to play the title string. The URL should play and the title should show correctly.

PlayerService implements IPlayerService, whose methods take the URL first and the title second. Both methods forward those values to PlayerLauncher in the same order. PlayerLauncher, however, appears to take the title before the URL. From there the values probably travel through the intent into PlayerActivity, which hands title, videoUrl and outputPath to PlayerTitleView.setVideoData. So the swap happens at this one boundary. It hits both entry points the same way, and only the onlyPlayVideo path has no log line.

I'll fix it in PlayerService by passing title and then videoUrl to PlayerLauncher.playVideo and PlayerLauncher.onlyPlayVideo. The other fix the code suggests is reordering the IPlayerService parameters. I'm rejecting that because the host calls that interface, and changing it would silently break every existing caller, since both parameters are Strings. The log line in playVideo already prints the URL and then the title, so it can stay as it is. I still need to check any other direct callers of PlayerLauncher. A test should call each service method with a distinct URL and title and assert that each value reaches the player's URL slot and title slot respectively.